The brush-rendering helper is used by the drawing, makeup, mix and stroke-layer code, but callers disagree about where it lives and what its methods are called. The same two operations, building a brush bitmap and stamping it onto a canvas, go by several names. I want this plugin to use the helper's single, settled package and method names so it builds against the consolidated API and reads like the other tools.

DrawPlugin imports BrushCache from the drawing package. It builds the brush bitmap on each touch-down with getBrushBitmap, and it stamps with drawStamp. In erase mode it stamps the shape brush onto committedBitmap and committedCanvas. Otherwise it stamps the current brush onto strokeBitmap and strokeCanvas. Another caller imports the class from a brush package, and other callers use drawStroke or renderBrush for the same work. The helper is being settled in the bitmap package, with createBrushBitmap and drawBrush as the only names, so this file has to follow. Keeping the old names as deprecated aliases would let several spellings live on, and that is the drift being removed.

Only the import and the calls change. The argument lists stay the same: the target bitmap, the canvas, x, y, the brush and the precomputed brushBitmap. Erase versus paint routing, the per-touch-down rebuild and the strokePoints cap also stay as they are. The name createBrushBitmap suggests a fresh allocation on every call. I should probably check whether it still caches, because DrawPlugin and StrokeLayer call it often. Other callers get the same rename. A test should draw and erase a stroke and confirm the pixels match what they were before the rename.